The report screen is only a placeholder today. It shows a plain title and nothing else, and its data report page has no content. Users opening a report for a period expect two tabs. The first should show that period's deals broken down by pay way, with one list of trade amounts and one of trade numbers, using the agent's or merchant's figures according to role. The second should show the trend for the same period.

The data report fragment is wired through the hand-written component. The component builds a provider of DataReportPresenter from its factory, using a no-op members injector and the HTTP service provider, and passes it to DataReportFragmentMembersInjector. That presenter does nothing useful for this screen. The screen needs a presenter that asks for the deal distribution by pay way and chooses the agent or the merchant request by role. The pay way contract presenter already does that for the deal pages. So the component should provide PayWayContractPresenter from its factory with the same arguments. The field type, the import and the members injector's signature all change with it. I keep the field name dataReportProvider so the rest of the wiring stays as it is.

The fragment then implements the pay way view. It reads "type" from its arguments and tolerates those arguments being absent. It fills two adapters, one for amounts and one for numbers. The activity hosts it beside the trend fragment in a tab pager, and each fragment gets its own copy of the arguments. A Robolectric test should set the merchant role and launch the activity with type 2. It should check the second row of each list and confirm the request carries type=2. It should then switch to the trend tab.